In the conversation text box, once the "typing" indicator has been hidden, later "someone is typing" messages never show up again. The block becomes visible but its text stays hidden. The indicator should reappear with its message each time it is shown.

Right now showMensajeEscribiendo only sets blq_escribiendo to VISIBLE and then fills in the text. hideMensajeEscribiendo, as its own doc comment says, sets only the inner TextView txt_escribiendo to GONE and leaves the block alone. So after the first hide, the TextView stays GONE for good, and every later show makes the container visible with nothing readable in it. The comment even admits this asymmetry. I could change the hide to collapse the whole block instead. But I don't know what else lives inside blq_escribiendo or what depends on the block staying visible, so I'd rather not change that.

The smaller fix is for showMensajeEscribiendo to also set txt_escribiendo to VISIBLE, so show and hide act on the same view. I'll update the doc comment to match. The existing constraint on mensaje stays as it is: it must be empty or at least two characters long, because of the substring. A test should call show, then hide, then show again, and check that txt_escribiendo is VISIBLE and holds the expected text.